The two account tests that register a new user, one by e-mail and one by phone for the China area, each spell out the same dozen-step walk through the log-in and register screens. The only differences are the country, the input field and the contact. The duplication makes the tests hard to read and easy to let drift apart when the register screen changes. I want both tests to state only what differs and what they check afterwards. The registration steps should be written once and shared, and both tests should assert exactly what they assert today.

Today `aNewAccountIsRegisteredByEmailAndLoggedIn` and `aNewAccountIsRegisteredByPhoneAndLoggedIn` repeat the same sequence. Each opens the log-in screen through `StartPath.toLogIn`, clicks `text_login_register`, and opens the next screen as a `UMUserRegisterActivity`. It then types the contact and ticks `rl_register_select`. It asks for a code with `ll_register_get_valicate_code` and waits up to 5000 ms for `CloudState` to record one for that contact. Finally it types that code and the password twice, then taps `text_register`. The e-mail test types into `edt_register_email`, and the phone test types into `edt_register_phone_num` after opening the "China" log-in. Apart from those two points and the contact string, the steps are the same.

I'll pull the sequence into one private static helper in the test class that takes the country, the field id and the contact. It will sit next to the other private helpers near the end of the class. The contact drives both the typing and the `lastCodeSentTo` lookup, so the wait and the code always refer to the value that was typed. I keep the `assertTrue` on the code wait inside the helper. That wait is a precondition of registering, not the thing the tests check, and a failure there still points at the right step. I considered a helper that returns the register activity so each test could tap the button itself. But neither test does anything between typing the second password and tapping, so it is simpler to have the helper finish the registration. Each test then begins its own assertions with the next screen.

One detail needs care. The e-mail test calls `toLogIn()` with no argument, and the helper always passes a country. I plan to pass "United States" for the e-mail case. I still need to check in `StartPath` that the no-argument form really selects that area, or some other area whose register screen shows `edt_register_email`. If the default differs, I'll pass whatever country it uses, so the test keeps following the same path.

What follows registration stays as it is in each test. The e-mail test checks that `Screens.next()` is `HMHomeActivity`, that `TDDataSDK` reports a login, and that `CloudState` accepts a login with `StartPath.PASSWORD`. The phone test gets its home screen through `nextScreen()` and checks that the stored user's `phoneNum` equals the phone. I'm not touching those lines. The difference between `Screens.next()` and `nextScreen()` stays where it is, because the helper stops at the tap and does not consume the following screen.

No production code changes, and the tests need no new assertions. The point is that both tests still pin the same behaviour: registering with the e-mail or phone leads to the home screen, and the user is logged in locally and in the cloud. The helper's javadoc should say that it registers from the country's log-in screen, using the contact typed into the given field and the code the cloud sends to it.